Tapping "Questions and answers" in the timeline header's link buttons should open a bottom sheet with the current event's FAQ article, but the FAQ sheet doesn't work today. The sheet's code depends on helpers that the rest of the app is moving away from, and its loading step isn't given the sheet to fill in. The wanted result: the sheet opens straight to its expanded state, shows a spinner while the event's FAQ article is fetched, then hides the spinner and shows the article's title and HTML contents. If the request fails, it shows the error message instead.

Right now the FAQ sheet builds its binding delegate through `d_2.D(this, FaqArticleBindings.INSTANCE)`, a helper whose name and package are unclear. It fetches the tint from `ThemeTints.tintList()` and starts loading through `CoroutineUtils.launch(LifecycleScopes.lifecycleScope(this), null, null, new FaqArticleLoader(2, null), 3)`. Its dialog is cast to `AppBottomSheetDialog`, and it writes `skipCollapsed` as a field. The null check in `onViewCreated` passes the name first and the value second, which is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. The static block builds a bare `PropertyReference` and calls `Reflection.factory.getClass()` without registering anything.

The real fault is the launch. The loader is constructed with the integer 2, so it holds no reference to the fragment. It therefore can't reach the binding to hide the spinner or fill in the title and contents. The wrapper's null arguments and the trailing 3 also make it unclear which context and start mode actually apply. I want `FaqArticleLoader` to take the fragment itself. It will get the API from the application's Hilt entry point and read the binding through `bindingDelegate` and `delegatedProperties[0]`. Then it can fetch `events/{id}/faq` on the IO dispatcher. The fragment will launch it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way nothing depends on a defaults bitmask.

The About sheet is getting the same treatment. So I'll make the FAQ sheet match it rather than keep a second set of helpers. The binding delegate will come from `FragmentViewBindings.viewBindingFragmentWithCallbacks` with a no-op callback. The property will be a `PropertyReference1Impl` with its flags argument, registered through `Reflection.property1`, and the array will be typed as `KProperty`. The dialog becomes Material's `BottomSheetDialog`, and skipping the collapsed state goes through `setSkipCollapsed(true)` instead of a field write. The null check moves to `Intrinsics` with the argument order fixed. The spinner tint comes from `AppColors.getBasicColorStateList()`. I could have patched the old wrapper calls in place, but then the two sheets would diverge, and the loader's broken argument would stay hidden behind a bitmask.

There are a few edge cases. On an `ApiException`, the loader should put the error's message in the title, still hide the progress bar, and leave the contents empty. An article with null contents should show an empty body, not crash, which is why the loader uses `orEmpty()`. `container` is the binding's root `LinearLayout`. The call to `getLayoutTransition().setAnimateParentHierarchy(false)` assumes the layout enables layout-change animations. I still need to check the layout XML, because otherwise that call would throw.

Outside the fragment, I need `FaqArticleBindings` and `FaqArticleLoader` in the `faqsheet` package, plus the `FragmentFaqArticleBottomSheetBinding` class with `container`, `title`, `contents` and `progressBar`. The About sheet needs its parallel migration. `bindingDelegate` and `delegatedProperties` stay public so the loader can reach them. I should also confirm that `AppColors` and the application entry point expose what the fragment and loader call.

A Robolectric test should start the stub event-core server and point the preferences' `api_base_url` and `event_id` at it. Then it should launch `MainActivity`, wait for the timeline header's buttons, and click "Questions and answers". It should wait until a `FaqArticleBottomSheetFragment` with a view is attached under the nav host. Then it should check that the title shows the stub's FAQ title and that the spinner is gone. Clicking "About this app" should likewise open the About sheet, so both header links are covered together.